During a video call with the door panel, if the "open door" request fails to reach the server, the open button stays disabled. Only an "8500" reply re-enables it, so the user cannot try again for the rest of the call. After the call ends, the screen also stays forced on, because the keep-screen-on flag set when the call starts is never cleared. Both should be fixed. A failed open request should leave the button usable again, and the screen should be allowed to sleep normally once the call screen is left.

Today the btnOpen click handler disables the button and sends the authorizeDevice request. In OnResponse, the error branch shows a "can't reach server" toast and leaves the button disabled. Only the "8500" body brings it back. A network failure is a transient case the user should be able to retry, so I'll re-enable the button in the error branch next to the toast. The response arrives asynchronously and may come after the fragment has detached. Then getActivity() is null and the toast, or the other branches, could crash. So I'll return early when getActivity() is null, before touching anything.

For the screen, onStart adds FLAG_KEEP_SCREEN_ON to the activity window and onStop never clears it. Since the activity outlives the fragment, the flag persists after hangup. Clearing it in onStop mirrors onStart, in the same way the receivers are registered and unregistered in pairs. I'll update the onStart comment to say that onStop clears the flag. Clearing it in onDestroy or on hangup would miss some paths, so the lifecycle pair is the better choice. CallFragment and ChatFragment probably have the same leak and need the same onStop clear. CallFragment's ring countdown should also move into onStart so returning to that screen keeps its time limit.

A test should answer a video call, check that the flag is set, and stop the server. It should then click open, wait until the button is enabled again, restart the server, and confirm the door request now goes through. After hangup back to the main page, it should assert that the flag is cleared.